In the settings screen, the logout button is held in a field called simply `button`, which says nothing about its purpose. Readers have to look up the layout ID to see what it does. The field should be named after what it is, matching its layout ID, so the screen is easier to read and maintain.

SettingActivity keeps the logout control in a field named `button`. In init() it is bound with findViewById(R.id.bt_login_out). A click listener is then attached that calls LoginDao.LoginOut. The other fields in the same init() mostly share their layout ID names, such as ll_us, share and rl_clear. The generic name breaks that pattern and hides what the control does. I'll rename the field to bt_login_out so it matches its ID and its siblings. Something like logoutButton would also be clear, but it would clash with the naming style the class already uses.

This is a rename only. Behaviour does not change: the same view ID is looked up and the same listener calls LoginDao.LoginOut. The field is private, so I expect no other file to refer to it, though I'll check the rest of the class for any remaining use of `button`. No new test is needed beyond confirming that tapping logout still triggers the logout call.